The group-expand callback is inconsistent across the order detail adapters. One calls onGroupExpand, another onExpand, and the type is named OnGroupExpandListener. A single listener contract with one method name is wanted, so every screen reporting group expansion can share one interface without per-adapter mismatches.

OrderDetailAdapter2 holds an OnGroupExpandListener in expandListener. When a group expands it checks the field for null, then calls onGroupExpand(groupPosition), so nothing is reported until a listener is assigned. The other adapters call the same event onGroupExpand or onExpand, so the naming has drifted. I am renaming the utility interface to GroupExpandListener with a single onGroupExpanded(int) method, which matches BaseExpandableListAdapter's own onGroupExpanded hook. That is the name the other adapter already overrides, so it is the obvious one to settle on rather than keeping either of the older names.

In this adapter the import, the field type and the call site change. The null guard stays, so expanding a group with no listener set is still a no-op. Every implementer of the old interface also has to be updated, probably including the activities that set these listeners. The project should be searched for leftover onGroupExpand and onExpand calls. A test should expand a group and check that onGroupExpanded receives the right position, and that expanding with no listener set does not crash.